ImmutableZoomState implements an interface named G0_2 and exposes its values through methods named a(), b(), c() and d(). It cannot be handed to code that expects the camera library's ZoomState, and callers have to remember which letter maps to which value. It should implement ZoomState directly, with its accessors named after the values they return.

Right now the class implements G0_2. a() returns maxZoomRatio, b() returns zoomRatio, c() returns linearZoom and d() returns minZoomRatio. The static from() copies a G0_2 by calling b(), a(), d(), c() in that order, because the constructor takes zoom, max, min, linear. The javadoc already warns that the argument order differs from the "accessor letter order", which shows how easy this mapping is to get wrong. I am switching the class to implement androidx.camera.core.ZoomState and renaming each override to getMaxZoomRatio, getZoomRatio, getLinearZoom and getMinZoomRatio. Each keeps returning the same field. from() then takes a ZoomState and reads each value through its named getter, in the same constructor order as before.

The main risk is a crossed mapping, such as min and max being swapped. A test should build an instance with four distinct values, read them back through each getter and through from(), and check that every value lands in the matching field. Callers that still use G0_2 or the letter methods probably need the same change elsewhere, and I still need to check them.